The one-argument function interface is named Twxjg3PIwXx7, and its call method is pMEMNWase09kh93MWTy0. The zero-argument one is Mo4b8ZoIgMJpIg, with SKIARqwhTQLIuOXM. These names say nothing, so every lambda class, field, constructor and test that uses them is hard to read. Give them names that say what they are, with no change in behavior.

ClearFlagLambda implements the one-argument interface Twxjg3PIwXx7 and overrides pMEMNWase09kh93MWTy0. That method casts its argument to dKihEU4OmXhXk6MJQYtWkK7, null-checks it as "layoutNode", and clears a flag on it. NodeFlagGetter, PreDrawListenerRemover and the smartspace location handler use the same interface. Fields and constructor parameters in FlagSyncAction, DrawableDeliveryTask and DrawableResultHandler are typed with it. FlagSyncAction also implements the zero-argument Mo4b8ZoIgMJpIg through SKIARqwhTQLIuOXM. I am renaming the interfaces to Function1 and Function0 and their methods to invoke. Those are the usual names for arity-typed functions, so readers recognize them right away. Adding wrappers or aliases instead would leave two names for one thing.

This is a rename only. The method bodies, the casts and the @Override annotations stay as they are. Every implementer, generic field, wildcard parameter, cast and import has to move at the same time, or the build breaks. The other implementers of both interfaces still need a look. The existing tests in AnimJobsTest, SmartJobsTest and ComposeSettingsItemsTest should call invoke and keep their assertions unchanged. For example, after ClearFlagLambda runs, the node's flag reads false and NodeFlagGetter still returns "head".